Marquee text set to scroll left-to-right does not start from the right place. When it is set or reset, it starts at the same offset used for right-to-left. A one-repeat left-to-right marquee can then end its pass on the first tick instead of showing the text. Left-to-right text should start just past the left edge and scroll into view.

Both resetScroll(width) and the posted block that runs after the rich text is set put currentScrollPosition at minus a width (the width argument in resetScroll, the view width in the posted block), then scrollTo that offset. That start point suits right-to-left, where an offset of -width puts the text just past the right edge. For SCROLL_DIRECTION_LEFT_TO_RIGHT it is wrong. The text starts on the far side. The tick logic in run() probably sees the position as already beyond the end of the pass, so it fades out or counts a finished repeat at once.

I'll pick the start by direction in both places: textWidth for left-to-right, which puts the text past the left edge, and -width otherwise. Then I'll scrollTo currentScrollPosition, so the stored value and the real scroll offset cannot drift apart. Setting it only in resetScroll would leave the first-layout path broken, so both need it. The posted block reads textWidth, which should already be measured by then; that is worth checking. The test sets left-to-right text with one repeat and runs one tick. Alpha should stay at 1, and the finished count should not move.